The media-button handling in the playback service has small readability and hygiene problems. It defines its own local copy of the media-button action string, though the platform already provides it. It casts the key event extra even though the getter's generic return type makes the cast unnecessary. It stores the key code in a variable whose name, action2, suggests an action rather than a key. It also wraps the next URL in a needless new String copy and leaves a stray magic-number comment on the return value. I'd like these cleaned up with no change in behaviour, so the code is easier to read and maintain.

The service's command handling has a branch for media-button intents. It compares the intent's action against a locally declared string, "android.intent.action.MEDIA_BUTTON", and returns early if they differ. It then pulls the KeyEvent out with an explicit cast and ignores anything that is not a key-down. It reads the key code into a local named action2 and dispatches on it: stop pauses, play starts, fast-forward and rewind skip only while playing, and play/pause toggles. None of this is wrong. But the local constant duplicates Intent.ACTION_MEDIA_BUTTON, and the name action2 is confusing because there is already an event action that gets checked just above it.

My plan is to compare against Intent.ACTION_MEDIA_BUTTON directly and drop the local declaration. I'll drop the cast on getParcelableExtra, since the generic return infers KeyEvent from the assignment. I'll rename action2 to keyCode everywhere it appears in the if/else chain. Renaming it is better than just commenting it, because the variable is read in every branch and a clear name serves all of them. The string value of the platform constant matches the literal I'm removing, so the early-return check behaves the same.

Two other small spots get the same treatment. The return of START_REDELIVER_INTENT carries a trailing "//3" comment that only restates the constant's value. The comment block above it already explains why redelivery matters, so I'll remove the number. Also, loadedURL is set from new String(nextURL). Strings are immutable, so the copy buys nothing, and plain assignment is enough. I'm assuming nothing compares loadedURL by reference; I should grep for == uses on it before relying on that. The redelivery behaviour and the preference writes stay as they are.

Nothing outside these methods should need to change. A test, if any, would send a media-button intent with each key code on key-down and confirm the same player calls as before. It should also confirm that key-up events and non-media-button actions are still ignored.